The generated service clients (IUnitsService and its siblings) accept an optional WSDL location as the first argument. When that argument is malformed, they print the error and quietly carry on against the built-in default WSDL. A user who mistypes the location never learns their input was ignored. A bad location should stop the run instead.

In main, wsdlURL starts as UnitsService.WSDL_LOCATION. A non-empty args[0] is turned into a file URL if it names an existing file, and is otherwise passed to new URL. If that constructor throws MalformedURLException, the catch block only prints the stack trace. wsdlURL was never reassigned, so execution falls through and builds the service against the default. The Javadoc even documents this as intended. I want the catch to end the process with a non-zero status after printing. Exiting keeps the change local to the catch block and gives scripts a failure code. Rethrowing would also stop the run, since main already declares throws Exception. But that would print a second trace, and I prefer one consistent exit(1) across clients.

The empty-argument and file-path branches are untouched. The Javadoc needs rewording, and every other generated client has the same catch, most with their own comment to update. A test should pass an unparseable args[0] and assert that the exit status is 1 and no service call is attempted.